The "新分配学员" screen (AllotActivity) is not registered with ARouter, so it can only be opened with a direct Intent. Other screens like it are also unregistered. It should be reachable through a router path, so that navigation can be driven by path strings and decoupled from class references.

AllotActivity is a plain BaseActivity with no @Route annotation. ARouter's annotation processor therefore never records it, and a navigation call by path can't resolve to it. The project already uses ARouter elsewhere; WeexCommonActivity uses @Autowired. I want a whole batch of activities made routable the same way, including CoachStuByAreaActivity, VoiceActivity, PotClientActivity and ReportCenterActivity. Each of them gets a @Route whose path is a constant from a shared RouterPath class. For this screen that constant is RouterPath.NEWSTU_ACTIVITY.

Pointing at constants rather than inline strings keeps caller and target in sync and lets the compiler catch typos. RouterPath has to define NEWSTU_ACTIVITY with a path in ARouter's "/group/name" form. The path must also be unique, because duplicate paths collide. Existing Intent-based launches keep working. A test should navigate to NEWSTU_ACTIVITY via ARouter and assert that AllotActivity opens. Whether any callers migrate to the path still needs checking.